In the coach list, paging skips a page whenever a next-page load fails: the task never starts, the server reply is null, or it returns an error code. The next scroll then asks for the page after the missing one, and those rows never appear. A failed page should be requested again on the next scroll.

At present the scroll handler increments pageNum before it creates GetCoachInfoListAsyncTask. It sets isLoadingPage from whether executeProxy returns non-null. Nothing ever takes that increment back. If executeProxy returns null, if onPostExecute gets a null zpmsResponseMessage, or if resCode is nonzero and goes to dealWithWrongCode, pageNum still points past a page that was never shown. The next scroll request then skips it.

I decrement pageNum at those three failure points and leave the rest as it is. The two in onPostExecute are guarded by !isRefreshAll, so only next-page loads roll back. The refresh path probably resets pageNum in its own way, which I still need to check. I chose rollback over moving the increment into the success branch because the task probably reads pageNum while running. The invoice and balance bill lists have the same pattern and need the same fix. Tests should check that after each kind of failure the next scroll asks for the same page number again, and that a failed full refresh leaves pageNum unchanged.